The hand result screen draws its rows in an order that nobody can explain from the code: it relies on a generic, numbered comparator variant. Rows should appear by finish rank, first place at the top, with seats that have no rank placed last and ties settled by seat. The content lambda should also accept the column scope it is composed in.

Today the row content lambda sorts `handResultUi.rows` with `SortComparator(7)`. That is one variant of a shared, numbered comparator, so the row order depends on whatever variant 7 happens to do, and a reader cannot tell the rule. I want an explicit comparator, `ResultRowOrder`. It maps a `finishRank` of 0 or less to `Integer.MAX_VALUE`, so unranked seats sort after every ranked one. It then compares the ranks and breaks ties with `seat`. The loop stays as it is: each row is still tagged with its seat, and an empty list still draws nothing. I prefer a named comparator over another numbered variant because the ordering rule then sits in one readable place.

Both branches, case 0 and the one that reads `levelsBefore`, cast `scopeObject` to `ContentScope`. The rows are laid out inside a column, so I change both casts to `ColumnContentScope`. I still need to check that every caller of this lambda really passes a column scope, or these casts will fail at runtime.

A test should sort rows with ranks 2, 1 and 0 and expect the order 1, 2, unranked. It should check that two unranked rows come out in seat order, and that a negative rank is also treated as unranked. It should also confirm that an empty rows list draws no rows.